The binding classes in this project look up child views through several different local "ViewFinder" helpers. They live in different packages, go by different method names, and all take the id before the root view. CustomerItemLayoutBinding uses one of them. Every binding should instead use the standard view-binding child lookup, so view lookup works the same way everywhere and the scattered helpers can go away.

In CustomerItemLayoutBinding.bind, the five required views (name, number, phoneIcon, textView216, whatsappIcon) are each found with ViewFinder.find(R.id.x, rootView), imported from views.ViewFinder. Before each lookup the code sets id. A null result breaks out of the missingId block, so the first absent view is the one reported and later ones are never checked. The need comes from inconsistency across the project: other bindings import ViewFinder from views, c8, viewlookup, viewutils and util, and call find, findView, findChildView or findChildViewById. I'm moving this file, together with the others, to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so the arguments swap.

I could pass the local id variable, as most sibling bindings do. Instead I'll keep the literal R.id constants that this file already uses, which keeps the edit minimal and the values are equal anyway. The casts stay, so a view of the wrong type still throws ClassCastException. Only the import and the five lookup calls change. I still need to check whether views.ViewFinder has other callers before anyone deletes it, and that the viewbinding artifact is on the classpath. A test should inflate customer_item_layout, bind it, and confirm all five fields are non-null. Removing each view in turn should report that view's resource name.